When an image upload fails on the shop info screen, the progress dialog never goes away and the user gets no feedback. The screen just hangs. A failed upload, or a failed cert call, should close the dialog and tell the user the upload failed, so they can try again instead of waiting forever.

Right now sendImgToService shows the dialog and hands the list to imageLoaderHelper.uploadImg, and the dialog is dismissed only when updateUploadView finds uploadList empty. The handler treats 33 as a failure, but all it does is log. Message 42, which the loader probably posts when an upload fails, isn't handled at all. On any failure, uploadList never drains, so the dialog stays up. I'm also changing the uploadList comment: entries leave the list only when an upload succeeds, not whenever an upload reports back.

The fix is to let 42 fall through into the 33 branch, and in that shared branch dismiss the dialog and show an "上传失败" toast. I'm not adding retry logic. I'm also not clearing uploadList, since other pending uploads may still report in later. A test should check two things: a 42 or 33 message dismisses the dialog and shows the toast, and the success path through 41 still waits for the list to empty before the dialog closes.